HeadLineGiftManager does not build against the project's real libraries. It imports Rx and event-bus types from unclear short packages (bq, xp, eu) and calls short-named methods like g5, y3 and c_2.f().o(...) that the real RxJava 2 and EventBus APIs do not have. The class should use the standard RxJava 2, RxAndroid and greenrobot EventBus APIs. Behaviour must stay the same: the gift fetch runs off the main thread, results arrive on the main thread, and the same HeadLineGiftEvent, GiftSentEvent and DialedChangeEvent events are posted. This matters because the module is being moved onto the actual dependencies.

Right now the class builds an Observable from an ObservableOnSubscribe that emits either a GiftNewBean or an error "Get Net Data Error". It chains g5(zq.a_2.d()) and y3(aq.a_2.b()) before subscribing. The observer posts a HeadLineGiftEvent through c_2.f().o(...). In the error case the gift is null and the stored disposable is disposed. Later, the send-gift callback posts GiftSentEvent on success. On status 104 it posts DialedNotEnoughDialog.DialedChangeEvent with totalCoin.

None of these names point at real library members. Reading them by role, g5 is subscribeOn and y3 is observeOn. c_2.f() is the EventBus singleton and o is post. So I swap the imports to io.reactivex (Observable, ObservableEmitter, ObservableOnSubscribe, Observer, disposables.Disposable), io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. Each call becomes its standard counterpart.

The one real judgement is which scheduler zq.a_2.d() stands for. The work is a network fetch, so Schedulers.io() fits. BlurBackgroundManager uses the same d() form and also does blocking I/O, and it is getting Schedulers.io() too, so I match that. aq.a_2.b() is plainly the main-thread scheduler, because the observer posts UI-facing events and the send path shows toasts. I keep the order: subscribeOn before observeOn.

Nothing else in the class should change. Event classes, payloads, the null-gift failure contract noted in the comment, status codes and toasts all stay as they are. GroupListFragment and TaskSignTipLayout keep g5/y3 chains and some non-standard imports for now. Any other file still on the bq, xp or eu packages probably needs the same treatment, and I should check that the io.reactivex and RxAndroid dependencies are declared in the build.

A test should check three things. First, a successful fetch posts exactly one HeadLineGiftEvent carrying the bean on the main thread. Second, the error path posts one carrying null. Third, the send path posts GiftSentEvent on success and DialedChangeEvent on status 104. Beyond that, compiling cleanly is the main check.